When the maintenance history fragment is recreated with saved state, for example after a configuration change or process restore, onCreateView does not build a fresh layout. It returns whatever rootLayout holds, which can be nothing, so the history screen comes up blank or broken. The history should be inflated and populated whenever no view exists, and a view destroyed during the delayed build should not cause a crash.

Right now onCreateView inflates fragment_mycar_maintenance_history and starts the builder thread only when savedInstanceState is null. On recreation with a bundle it skips all of that and returns the current rootLayout. If the field was cleared when the view was destroyed, or the fragment instance is new, that value is null. Keying the check on the saved bundle is the wrong signal. What matters is whether a view is currently held. So I'll gate on rootLayout == null instead. Then a restored fragment inflates and starts the thread like a fresh one, and a retained fragment that still holds its layout reuses it.

The other risk is inside the posted runnable. After the 700 ms wait it calls populateHistoryLayout, which reads rootLayout, so a view destroyed in that window breaks it. I'll skip populateHistoryLayout when rootLayout is null but still call activity.showProgress(false), so the spinner never stays stuck. Whether onDestroyView actually nulls rootLayout still needs a look, because the guard only helps if it does.

A test should cover three cases: recreation with a non-null bundle yields a populated layout, destroying the view during the wait does not crash, and the progress indicator is hidden either way.